Several test classes set up an empty local cache repository the same way: they build a parameter map with a location, create and connect a LocalRepository, and register it under the cache ID with RepositoryManager. The analysis tests also repeat the ELF platform bootstrap and the wait for a use case to finish. That copied setup drifts between tests and hides each test's intent. Every test should get a cache the same way, from one shared place.

Right now ScenarioDatasetTest builds a HashMap with LocalRepository.PARAM_LOCATION pointing at a fresh "cache" folder, calls initializeConnection on a new LocalRepository, sets the state location, and registers the repository under RepositoryManager.CACHE_REPOSITORY_ID. HazardAnalysesTest, ScenarioEarthquakeScriptTest and InterdependentNetworkAnalysisTest copy the same steps. Some of them check the result of initializeConnection with assertTrue and this one does not, which shows how the copies already differ. I'll put this in a LocalRepositories.cache(File) helper in ncsa.gis.test that connects and registers the repository and returns it, because some callers, like this test and the interdependency test, still need the instance.

setStateLocation stays in the test. It takes the root folder, not the cache folder, and not every caller may set it, so it should not go into the helper. The HashMap and Map imports go away here. The helper should fail loudly if the connection does not initialize, which gives every caller the check that only some had before. The existing round-trip assertions in the test still cover the behaviour.